Text built with TextBuilder3 has no way to set letter spacing, so every text component draws with the font's own tracking. Callers want a builder setter that takes spacing in ems and applies it to the rendered text view, the same way line spacing already is.

Today TextBuilder3 holds a fontScale and passes direction, vertical alignment and text alignment through to the text component when it builds it. Nothing about letter spacing is passed, and the component side has no field for it either. So the view always falls back to the font's default. I'll add a float field and a chained setter, setLetterSpacing, that registers the prop like the other setters, so that component equality and caching see the value. I'll copy it onto textComponent.letterSpacing next to the alignment assignments.

On the component, I'll apply the value only when it is nonzero, so 0 means "leave the font's own spacing". That keeps views that never set it untouched, and an unset builder field defaults to 0. The unit is ems, matching what the view's setLetterSpacing expects, so no conversion is needed. A test should check three things: a set value reaches the view; 0 leaves the view's spacing alone; two builders that differ only in letter spacing are not treated as equal.